The ad-network adapter classes check constructor and callback arguments for null through a project-local helper class, DivUtilsKt. Across files it is called under different method names (checkParameter, checkNotNullParameter, checkParam). We want these checks done the same standard way everywhere, so they read the same in every adapter, including the Marketplace rewarded cached ad.

The MarketplaceCachedRewardedAd constructor currently calls DivUtilsKt.checkParameter on activityProvider, placementId, marketplaceBridge and adDisplay before it assigns the fields. Elsewhere the same helper class is called as checkNotNullParameter or checkParam. Readers can't tell whether these are the same check, and the adapters depend on a helper of our own instead of the standard Kotlin runtime check. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the parameter-name strings exactly as they are, and replace the app.divutil.DivUtilsKt import with Intrinsics. I could instead rename the DivUtilsKt methods to one name, but that keeps a local duplicate of a runtime function we already ship.

The order of checks and assignments stays as it is in each file, so no behaviour moves. Other adapters change the same way: the Unity, GAM and bidding adapter classes. Other DivUtilsKt callers probably still need a look. A test should construct the Marketplace ad with each argument null in turn and assert that the exception names that parameter.